The VPN switch view has fallen out of step with the project's shared helpers, and it needs to match them again. The dp and sp conversions are now plain functions that take a Context, not extension calls on it. The UiState cases are now reached through their INSTANCE singletons. Other screens, such as the profiles list and the main activity, already use these forms, and this view should too. The switch must look and behave exactly as before: the same sizes, thumb positions, bitmaps, labels, animation and listener callbacks for each state.

Today VpnSwitchView works out every measurement through extension calls on the context. These are baseWidth at 150 dp, padding at 10 dp, the three fading outlines offset by i / 2 dp sideways and i * 1.2 dp downward, the 1 dp track stroke, and the 16 sp label size. It also compares its state against bare UiState.Empty, UiState.Loading, UiState.Idle and UiState.Failed. Both forms no longer fit the rest of the code. Elsewhere dpToPx is already called as dpToPx(mContext, 15f), and other singletons are reached as AdTrackingParams.INSTANCE. So the view should do the same: dpToPx(context, …) and spToPx(context, …), and UiState.X.INSTANCE for each state.

I could add local extension wrappers so the existing call sites keep their shape. I'd rather not keep a second spelling of the same helper alive in one view while the rest of the code moves to the function form. Typealiases or a local import of the old names are also possible, but they would hide which API the view really depends on. A direct rewrite of each call site is mechanical and keeps the arithmetic exactly as it is. Only the receiver moves into the first argument, and the .toFloat() conversions stay where they are.

For the states, every comparison is an equals check: the drawing decisions, the init-time thumbY, and the when in setState. That includes the default value of state, which becomes UiState.Empty.INSTANCE. If each case has a single INSTANCE, as the name suggests, then comparing against that instance gives the same results as before. The when branches in setState match Idle and Empty by equality, so they keep working once they name the INSTANCE values. I should check that nothing else in the project still creates these states another way. If something does, equality here would silently fail and the thumb and bitmaps would fall back to the else paths.

The rules themselves must not drift. The thumb sits at topY for Idle and Loading and at bottomY otherwise, both in the layout step and while not dragging. The grey bitmap is used for Empty and Loading. The "ON" label and up arrow appear for Empty and Failed, and the other states mirror them to the bottom. In setState, Loading and Failed are always stored and start the pulse, even when unchanged. Any other state stops the animation first. A change to Idle moves the thumb to the top and, when performListener is set, calls onSwitchOn. A change to Empty moves it to the bottom and calls onSwitchOff. The KDoc on setState lists the options as links, so those links should name the INSTANCE values as well, or the documentation will point at the wrong thing.

Outside this file, callers that pass states into setState, or read state, also have to use the INSTANCE form. The main activity and other screens are probably being moved at the same time. Any remaining caller still needs a look so that no bare UiState case is left.

A test should pin the state mapping. For each of the four states it should check thumbY against topY or bottomY, check which bitmap is chosen, and check that the label is drawn at the top only for Empty and Failed. It should check that setState(Idle, true) fires onSwitchOn once, and that setState(Empty, true) fires onSwitchOff. Repeating the same non-animated state must not fire a callback again, while Loading and Failed restart the animation every time. A measurement check at a known density should confirm that baseWidth, padding, triangle and the stroke width stay the same.